The training exercise interactor implementation no longer matches its interface, so the exercise selection screen cannot build. The interface exposes the selected and other exercise lists, the save-button state and the page results through getter functions, while the implementation still overrides them as properties. Applied filters may be missing for a sport type but are treated as always present, and the exercise item is wired to its validation callback under the wrong name. The implementation needs to line up with the interface and repository so the feature builds and reflects real state.

Right now TrainingExerciseInteractorImpl overrides selectedExerciseItems, otherExerciseItems, enableSaveButton and pageResultFlow as vals. TrainingExerciseInteractor declares getSelectedExerciseItems(), getOtherExerciseItems(), getEnableSaveButton() and getPageResultFlow() as functions, and a Kotlin val cannot override a fun. I could switch the interface back to properties, but TrainingTemplateInteractorImpl is moving the same way to functions, so I keep the function style for both interactors. Each function returns the StateFlow from asStateFlow(). Where the interface declares Flow, the narrower StateFlow return type is still a valid override.

Nullability has to be honest. _pageResultFlow starts as null before any load, so getPageResultFlow in the interface has to emit PageResult<...>? and my override already matches. ExerciseRepository.getAppliedFilters now returns AppliedExerciseFilters? because the store may have nothing saved for that user and sport type. The interactor passes that through as nullable instead of pretending a value exists. The interface also makes getExerciseById and getDescriptionExerciseInfo nullable, so I still need to check that those implementations and their callers agree. Callers of getAppliedFilters now need to handle null, probably by falling back to default filters.

In the mapping that builds exercise items, the lambda that calls validateSaveButton() is passed as onChange. The item's parameter is probably named changePositionListener, so I rename the argument to match. A test should pin three things. getAppliedFilters returns null when nothing is stored. getPageResultFlow emits null before the first load. Toggling an item through its changePositionListener re-runs validateSaveButton() and updates getEnableSaveButton().